The Robolectric tests for the level screen and the start flow each read a TextView's text in their own way. LevelScreenTest has a private lives() helper that is tied to the canhakki view. StartTest casts and reads the seviye view inline. Every test class that needs a label's text repeats the same findViewById, getText and toString chain. I want a single shared way to read a view's displayed text that both test classes use. The local helper and the inline reads should go away, and every assertion should still check the same strings as before.

Today LevelScreenTest defines a private static lives(Activity) that looks up R.id.canhakki, casts it to TextView and returns its text as a String. Every lives check goes through it: "X4", "X2", "X1" and "X5" in the various scenarios. StartTest does the same thing by hand for R.id.seviye, comparing against "LEVEL: 1". The logic is identical and differs only in the view id. Because lives() is private and hard-wired to one id, it can't be reused, and StartTest repeats the pattern.

The Quiz test fixture already holds the shared helpers both classes call: open, started, clickYes, sounds and per-quiz accessors. That makes it the natural home for a static text(Activity, int id) that returns the TextView's text as a string. I'm not generalizing lives() in place, because then StartTest would depend on LevelScreenTest. I'm also not adding a per-quiz instance method, because the views live on the screen Activity and don't depend on which quiz is running.

Once Quiz.text exists, each lives(screen) call becomes Quiz.text(screen, R.id.canhakki). StartTest's two-line lookup becomes a single assertion on Quiz.text(quizScreen, R.id.seviye). Both files then stop importing android.widget.TextView, which only the removed code used, and the private helper in LevelScreenTest is deleted. I still need to confirm that Quiz itself imports TextView and that the cast stays safe for these ids. It was safe before, since the old code used the same cast. If some view used this way weren't a TextView, the failure would now surface inside the helper rather than at the call site.

No production behaviour changes. The test goal is that every assertion keeps its exact expected string and view id, so the suite checks what it checked before. The assertions on stored(...) values, toasts, unlocked buttons and started intents stay untouched.